The new profile screen no longer builds against the reworked shared fragment, recycler-view and view-model APIs that the other screens have already moved to. It still inherits the old base fragment, imports a dp converter from the chat module, and calls view-model methods and flows that have been renamed or replaced. Please bring the screen onto the current framework without changing what users see. It should still load the profile, location and favourite pharmacies, keep horizontal scroll positions across stops, toggle the save button, handle email confirmation and navigation, and save edits.

Today `NewProfileFragment` extends `BaseFragment` and assigns `uiBar` directly. It calls `getUserLocation`, `loadFullProfile`, `loadPharmaciesList` and `eventShowScreen` straight on the view model. It collects `navigationEventsFlow`, `messageEventsFlow`, `saveErrorEventsFlow` and `hasChangesFlow` into private helpers, and it spaces the list with `TopVerticalSpacer(convertDpToPx(16f, context))`, where the converter comes from a chat package. In `onStop` it reads `viewHolder.layoutManager` from `BaseHorizontalViewHolder<*>`. None of this matches the reworked framework any more, so the screen has to follow the other fragments.

I'll mirror the pattern the sibling fragments use. The class extends the generated `Hilt_NewProfileFragment` with the binding inflater. `viewModel` and `profileInfoAdapter` lose `private`, which probably lets the separate action classes reach them. The toolbar goes through `setUiBar(...)`. The view-model work runs inside `launch { ... }`, either through small action objects such as `GetUserLocationAction`, `NewProfileViewModelLoadFullProfile`, `NewProfileViewModelLoadPharmaciesList` and `EventShowScreenAction`, or by calling suspend members like `showSuccessEmailVerifiedIfNeed`, `save` and `updateDeliveryAddresses` directly. I could write private wrapper methods in the fragment instead. But that would give this screen its own style, and the loyalty-form screen already hands its fragment to external listener classes, so I'll stay consistent.

The flow wiring changes to the new view-model surface. `confirmEmail`, `navigationEvents` and `saveButtonIsVisible` each go to `ProfileFragmentActions` with a selector (3, 2 and 1). `scrollToPosition` drives `smoothScrollToPosition` directly, and `profileItems` is submitted straight to the adapter. The top spacing comes from `getItemDecorationTopPadding(context)`. The removed 16dp value should probably match that helper's padding, and I'll check it visually. `dpToPx` replaces the chat converter import. The horizontal holder now takes two type parameters and exposes `getLayoutManager()`, the same adjustment the product-details fragment needs. `submitListBlocking` becomes public and takes `List<BaseAdapterData>` instead of `List<Any>`, to match the adapter's element type.

Two behaviour points need care. First, the old `events` collector scrolled to the bottom only on `FieldEvent.ScrollToField`. The new one scrolls to `itemCount - 1` whenever the adapter has at least one item, which guards against an empty list. It no longer checks the event type, so I need to confirm what `events` can emit now, or an unrelated event would jump the list. Second, the pharmacy result listener used to call `removeSelectedPharmacies` only when `isNeedRemovePharmacies()` held. Now it always calls `updateDeliveryAddresses`, so that call must be harmless when nothing changed. `isPharmaciesSaving` is still set to true there, so the next `onCreate` reloads the pharmacy list. The reload condition in `onCreate` keeps the same check on `favoritePharmacies` and the flag.

Beyond this file, the view model needs the new flows and suspend functions and must expose `launch`. `ProfileFragmentActions` and the action classes have to exist. Layouts and other fragments need the matching renames, like the ones already made for the product-details, loyalty-form and checkout screens.

Tests should pin down several things. Favourite pharmacies reload only when the cache is empty or a save just happened, and the flag is cleared afterwards. Horizontal scroll states are saved by adapter position on stop and restored through `pharmaciesMap`. The save button's visibility follows `saveButtonIsVisible`. A scroll event on an empty list does not crash. Tapping save invokes `save` exactly once.